The loading indicator in the moment video-play view shows up in its binding only as a plain View. Callers therefore cannot reach the shared UI-kit loading widget's behaviour without casting. The video-play layout should use the UI-kit loading view, and the binding's `loading` field should expose that type directly. This keeps it consistent with the other moment screens that are moving to the same widget.

Right now MomentViewVideoPlayBinding declares `loading` as a generic View. The constructor takes a View, and `bind` looks it up by `R.id.loading` through `ViewBindings.findChildViewById` into a View local. The binding mirrors whatever tag the layout declares for that id. So the root cause is the layout element, and the binding has to follow it. Casting at the call sites would leave the binding lying about the real widget, and each user would need its own cast. Typing the field as `UiKitLoadingView` fixes that at the source.

I'll add the `com.alrivio.core.uikit.view.UiKitLoadingView` import. The field, the constructor parameter and the local in `bind` all change to that type. The missing-id check stays as it is, so a layout without `R.id.loading` still breaks out the same way. The sticker, public-sticker and public-state bindings get the same treatment for their `loadingView`. Any code that touches `binding.loading` probably still needs a look to make sure it works with the new type. A test should inflate the video-play layout and check that `bind` succeeds and that `loading` is a `UiKitLoadingView`.